On the recommended goods page, trying to make an offer can end with a guide reply that has no data. The page should then show the certification warning, as the partner order page does, not fail on a missing guide. In the completed-order grab page, the company search should use the typed text, not reload the full carrier list.

Today, in RecommendGoodFragment, showGuide acts when requestType is 2 and selectedOrder is set. It reads guide.getDriverStatus() and guide.getIsTruckAuth() without checking guide. A reply like code 1 with msg "成功" and no data probably leaves guide null, so the call throws instead of showing the warning. The fix is a null check on guide that joins the existing condition, so a reply without data falls into the else branch with the warning dialog. I keep that branch as it is, because a missing guide means certification can't be confirmed. The same guarded test added to ShuntOrdersTest covers this page too.

The test shows RecommendGoodFragment, waits for adapter data, sets requestType 2, picks the first order and calls showGuide with the data-less reply. It then asserts that the latest dialog contains id_warn_certify_content. Separately, in CompletedOrderGrabFragment the editor action should call loadCarrierCompanies with searchContent. It also needs a showCarrierCompanyList callback that hands the result to the adapter. MainActivityTest extends its search test to cover both fragments.